After signing out, traces of the previous member's session linger. Cached network responses can still be served, and the media player keeps playing or remembering the last book, with the player UI still visible. When a member signs out, nothing from their session should carry over to whoever signs in next.

The sign-out path in AccountRequests already clears the cookie store, wipes the customerId and STRING_account preferences, and clears YourBookHelper before calling refreshAccount. It does not touch the Volley request queue's cache, the MediaPlayerService, or the player shown in the current activity. That is why a new member can see responses cached for the old account, and can see the old member's book still loaded or playing. The service holds previouslyPlayedBook statically, so it survives the session change unless something resets it.

I'll clear APIVolleyRequest.getRequestQueue().cache. In MediaPlayerService I'll add a static forgetBook that calls the existing stopPlayer and nulls previouslyPlayedBook. Calling stopPlayer alone would leave the remembered book in place. Then I'll ask the current activity to hide the player through PlayerHostListener, using a safe cast because the activity may not implement it, or may be absent. All of this has to run before refreshAccount. A test should pin down four things after logout: the cache is empty, no book is remembered, the player is stopped, and hidePlayer has been invoked on a host activity.